The welfare sign-in adapter picks each day's colours by switching on raw numbers 0 and 1 for the sign-in status. Only a comment explains them. These values should have names that live with the sign-in day data, so their meaning is clear and kept in one place.

The adapter's convert logic switches on item.getSignInStatus(). Case 0 is "not signed": day text #FFA13D, point text #FFEAA1 and the icon_reward background. Case 1 is "can sign": both texts #F7736E with the same background. Any other value falls through to the already-signed styling. The meaning of 0 and 1 is carried only by the Chinese inline comments and the comment above the switch. Anyone else comparing the status has to repeat those literals.

I'll add int constants on SignInDayList, SIGN_STATUS_NO_SIGN and SIGN_STATUS_CAN_SIGN. An enum would force changes to how the field is parsed from the server. The constants must be compile-time (static final int) to be legal as switch case labels. They must keep the values 0 and 1 so rendering is unchanged, including the fallback for every other value. Other places that compare the status probably still use the literals and need a look so they switch to the constants too. A quick test should confirm the constants equal 0 and 1.